Loading more search results can crash. This happens when a fetched page comes back empty, or when the stored search list is still empty at the point of the tail check. In those cases the code indexes the last element of an empty list. Paging should instead skip empty pages, and it should append normally when nothing is stored yet.

In the else branch of GetSearchListTask, a fetched page is appended to Database.SEARCH_LIST only if its last "id" differs from the last "id" already stored. That comparison reads search_list.get(search_list.size() - 1) and Database.SEARCH_LIST.get(Database.SEARCH_LIST.size() - 1) with no size check. If the server returns an empty page, or the stored list is empty when this branch runs, get(-1) throws. Which path leads to an empty stored list here probably needs a look at the first branch.

I am keeping the duplicate-tail check and guarding it rather than rewriting the dedup logic. An empty incoming page means nothing is appended. An empty stored list means the page is always appended, with the id comparison short-circuited. The loop body stays the same. A test should cover three cases. An empty page leaves the list unchanged without throwing. An empty store receives the page. A page whose last id repeats the stored last id is still skipped.